The settings save and load tasks pass raw hex resource IDs and bare integers to Toast and ProgressDialog calls. The code is hard to read, and any regenerated resource table could silently show the wrong text. These calls should use named string resources and named constants.

SaveCloudAlarmTask shows a progress message from 0x7f060127 in onPreExecute. After the save it shows a toast from 0x7f060129 on success or 0x7f060128 on failure, each with a literal duration of 1. The sibling tasks (SoundUpdateTask, VideoUpdateTask, IoAlarmUpdateTask, MotionUpdateTask, InitTask, NetLanUpdateTask) use the same IDs with duration 0 and call setProgressStyle(0). The load tasks use 0x7f060125 and 0x7f060126. None of these literals says what it means, and they break if the resource table is ever renumbered.

I will swap them for R.string.setting_setting, setting_setting_ok, setting_setting_fail, setting_getting and setting_getting_fail. Durations 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT, and style 0 becomes ProgressDialog.STYLE_SPINNER. Each constant must keep the numeric value it replaces. The save task keeps its long toast, and cloudAlarmInfo is still replaced only on success. Rather than trusting the mapping by eye, I need to check it against the generated R class. A test should pin down that each outcome still shows the right text.